The TranslationManager code uses names that don't fit what the values hold. The loop over AzureLanguage entries calls each entry `i`. The network listener for translation requests is named as if it were a troubleshooting callback. The cached translation is misspelled as "Respons". A FragmentActivity is called `frg`, and the string-resource lookup takes a parameter called `aString`. Anyone reading or changing this code has to work out what each name means. I want these local names and the parameter to describe their contents, with no change in behaviour.

The language picker loops over AzureLanguage.values(). For each entry it builds a FormPickerStringDialog.Choice, using the entry's lokaliseKey to look up the title and storing the entry as additionalObject. The loop variable is `i`, which reads like an index even though it holds an enum value. In translateNextInQueue, the listener that caches the translation and moves on to the next key is called troubleshootingCallback. That name is unclear, since nothing here does troubleshooting. The Translation it builds is named translationCacheRespons. In the fragment-switching branch, a FragmentActivity cast is held in `frg`, which suggests a fragment. getStringResourceByName takes its resource name as `aString`.

I'll rename these to language, translationCallback, cachedTranslation, activity and name. I'm keeping the scope to identifiers only. The code has other oddities I could touch in the same pass: the stray semicolon after mutableListOf(), the "translationLanauge" back-stack tag, and getStringResourceByName returning "" for a missing resource while being declared String?. I'm leaving all of them. The back-stack tag is a runtime string that other code may match on, and changing what the lookup returns would change behaviour for callers. Both need a separate look rather than being folded into a naming cleanup.

Renaming getStringResourceByName's parameter has one risk. Kotlin callers that pass it by name as `aString =` would stop compiling. The function is public, so I need to search the project for named-argument uses and update any I find. Positional callers and Java callers are unaffected. Every other rename is local to its function or block, so nothing outside needs to change. Inside each scope I have to update every reference: the lokaliseKey access and additionalObject in the loop, the cache add, the translate call that receives the callback, and the supportFragmentManager access.

Nothing observable should change. The picker should still list one choice per language in declaration order. The queue should still cache non-null responses and continue after a null one. Unknown resource names should still yield "". The project compiling cleanly is the main check. Any existing tests around the picker choices and the translation queue should keep passing.